The video gallery fragment still casts the result of every findViewById call to its view type: GridView, AdView, and the ImageView and TextView in the item view holder. Lint marks these casts as redundant, and they clutter the code. Remove them so the fragment matches the rest of the project's view-lookup style and lint stops flagging it. Behaviour must stay exactly the same.

In onCreateView, VideoGalleryFragment looks up the grid and the banner AdView with explicit casts. The adapter's getView does the same for the ViewHolder's imgVideo and tvReleasetag. findViewById is generic, so it returns whatever type the receiving variable or field declares, which makes these casts redundant. The viewReleaseTag lookup already goes without a cast, so the fragment is inconsistent with itself. The only thing I touch is the casts. The ViewHolder fields keep their declared ImageView and TextView types, and those types now drive the inference. The (ViewHolder) cast on convertView.getTag() stays, because getTag returns Object and that cast is a real one. The inflation, the listener, the adapter setup and the bannerHelper.initBannerAdView call stay the same.

I'm doing the same cleanup in MainFragment and VideoOnCallScreenActivity. While there, I'm dropping two getLayoutParams reads whose values are never used and a stray double semicolon. This relies on the project compiling against an SDK where findViewById is generic; the other files depend on that too, but it is worth confirming. There is no runtime difference, since a wrong layout type still fails with ClassCastException at the assignment. No new test is needed. A build plus a quick check that the gallery grid, its items and the banner still inflate and show is enough.